Two parts of the life-sciences pipeline mishandle ordinary input. The Medline loader keeps only the first section of an abstract that is split into several AbstractText elements, and it fails outright on a citation whose AbstractText is empty, so one odd record can stop a whole file. The noun-phrase tagger also seems to mix up "of" phrases: when a line has more than one noun phrase with "of", or a chain like "rate of growth of tumor cells", each phrase should get its own reordered words. Both should give complete, correct output, and tests should pin that down.

Right now loadDocuments in MedlineDocument evaluates abstractExpression as a single NODE under each PMID's parent citation. It then reads the value of that node's first child. That has two effects. Any AbstractText after the first is silently dropped. An empty AbstractText has no first child, so the lookup throws NullPointerException, and the existing comment in the code says as much. A citation with no AbstractText at all is skipped, and that part stays as it is.

I'll evaluate the expression as a NODESET instead and join the text of the sections in order with a single space. I'll use getTextContent rather than the first child's node value. It returns an empty string for an empty element, and it also collects text spread over several child nodes. Just adding a null check on the first child would stop the crash, but it would still lose the later sections and any text after the first child. An empty abstract then becomes a document with empty content, not a crash and not a skipped record. While I'm in that class, parseFile should close its FileInputStream, so I'll switch to try-with-resources.

For TagNP, the expected output says how "of" should work. "level of protein" gains an <L> span "protein level". Every noun phrase on the line gets its own <L>, so "growth of cells" in the second phrase gets "cells growth". The chain "rate of growth of tumor cells" gets two spans, "growth rate" and "tumor cells growth". I still need to read how TagNP tracks "of" spans now. It probably reuses words from an earlier span or only handles the first phrase on a line, and the fix depends on what I find there.

The tests need a file with two citations: one with two sections and one with an empty AbstractText. Both should load as documents, and the first should read "First part. Second part.". The tagger test runs two lines, one with two "of" phrases and one with a chained "of", and compares the exact tagged output.